In the near-school item screen, the code that builds the phone-and-hours line names the work-time value `s`, which says nothing about what it holds. This is part of a wider naming cleanup across activities. Rename it so the code reads clearly, with no change to behaviour.

When a school has contact details, the code shows `tv_school_number`. It sets the text to the telephone with whitespace stripped by `replaceAll("\\s*", "")`, followed by the work time. Each value falls back to an empty string when `TextUtils.isEmpty` is true. The telephone is already in a clear local, `telePhone`, but the work time sits in `s`. A reader has to trace the ternary back to `getWorkTime()` to learn what `s` is. The same vague naming shows up elsewhere, such as a `uid` query fragment called `s` and an intercepted URL called `url1`, so I am renaming those in the same sweep.

I am renaming `s` to `workTime` to match `getWorkTime()`. I am not restructuring the concatenation or changing how whitespace is handled, because this is meant to be a rename only. The variable is local to this branch, so nothing outside the block refers to it. No new test is needed beyond checking that the displayed text is unchanged, including when either value is empty.